When a survey result is posted, the signature and the request body are produced separately. Nothing guarantees that the body sent is the exact text that was signed. The signature should cover exactly the serialized body that goes over the wire, so the receiver can check it reliably.

Today the tamper case in SurveyTest overrides executePost on HspSurveyClientService and changes the comments on the HspSurveyPostRequest after it has been signed. That only makes a mismatch because the request object is probably serialized once for signing and again for sending. Once the body is turned into a string a single time, and that same string is both signed and posted, changing the object inside executePost will probably no longer alter what is sent. The old override either stops making a mismatch or no longer fits the method signature.

So the test needs another way to send a body that differs from what was signed. I am overriding sign(String) so it signs altered text (Great replaced by Poor) while the real body goes out unchanged. This tests the same thing, a signature that does not match the sent body, at the point where the mismatch can now actually arise. The test should still check that the receiver refuses the request, through the existing refused reference. The accepted path with corr-1 must keep its correlation id.